The deposit/withdraw parent fragment and several other screens open destinations by passing the nav controller into a static navigation utility object. Call sites read awkwardly, repeat the controller as an argument everywhere, and don't match the shape of the bridge module's helpers, which now take the nav controller as receiver and take the local data manager as an argument for showcase setup. Please move these screens onto that form so they compile against the bridge module. Navigation behaviour must stay the same: same destinations, same arguments, same options, same conditions for each route.

Right now DepositWithdrawParentFragment imports NavigationUtils and routes every screen change through NavigationUtils.navigateSafelyDirections(findNavController(), action). That covers the crypto withdraw screen, the disabled-feature screen, the account-activity screen, KYC versus account verification (picked by toggleManager.isKycManuelEnabled()), the TL deposit bank order, the deposit flow, the select-bank screen and the risk agreement. The showcase sequence is built lazily by calling createShowcaseConfig with localDataManager as its receiver. Other screens use the same utility object for navigateSafely and navigateToTab.

The need is a matter of shape, not logic. The bridge helpers are being reshaped so the nav controller is the receiver, and the showcase builder now takes the data manager as a plain argument. So these call sites have to follow. I considered keeping a thin NavigationUtils wrapper that forwards to the new form, which would leave most of this file alone. But that keeps two ways of doing the same thing and leaves the extra controller argument at every call. A direct move to findNavController().navigateSafelyDirections(action) reads better and has one entry point. For showcaseSequence, the lazy block becomes createShowcaseConfig(localDataManager). The laziness and the nullable ShowcaseSequence type stay as they are.

The main risk is quietly changing what gets sent. Every conditional must survive unchanged. That means the isDepositTlMaintenance and WithdrawTLMaintenance checks that send the user to openDisabledFeature instead, the currentChildView()?.onRetry() call before the RenmeZa route, the depositUiModel?.let guard, and the risk agreement check. That check opens the screen only when riskAgreementApiModel?.approved.isTrue() is false, so a null agreement or a null flag still counts as not approved. I'm only rewriting the receiver, so each direction object is built exactly as before.

Elsewhere, a few spots need care beyond a mechanical swap. In the funding screen, one call passes a NavOptions that pops up to the non-login onboarding fragment. The new helper probably needs an overload or default parameter that still accepts options, and it's worth confirming that. PendingStateCollector uses named arguments, so the parameter names must match the new signature. There the old direction becomes directions, and in the funding screen's navigateSafely call destinationId becomes resId. A stale name would fail to compile rather than misbehave, which is fine. MyWalletBottomSheet's navigateToTab keeps passing the bottom navigation, nav_funding, and the bundle under the "deeplinkInitModel" key. That key has to stay as is.

The imports here change from NavigationUtils to the navigateSafelyDirections import, and createShowcaseConfig keeps its import path. Other files beyond these still call NavigationUtils and need the same treatment. Until every caller is moved, I should check whether the old object still exists. Removing it early would break the build, and keeping it permanently defeats the point. I also need to confirm that the new helpers keep whatever guard the old ones applied before navigating, since this file depends on that to avoid double navigation.

For tests, I'd pin the routing rather than the helper itself. With the manual KYC toggle on, the KYC verification direction should be requested, and with it off, account verification. With TL maintenance on, the disabled-feature direction should open instead of the bank order or select-bank screen. A risk agreement that is null, or has approved null or false, should open the agreement screen, while one approved true should not. The funding non-login path should still carry its pop-up-to options. A separate small test on the helper should check that navigating from a state where the action isn't valid behaves the same as the old utility did.